The retry listener for the articles list, like other snackbar calls across the app, passes a bare -1 as the duration and a raw numeric id for the "still no internet" message. Such magic numbers are hard to read and fragile when resources change. The call should say plainly which duration and which string it uses.

When the retry view is tapped and AppUtils.isNetworkAvailable reports no network, this listener calls AppUtils.showSnackbar with -1 and articlesListActivity.getString(2131951976), then returns so the retry layout stays visible. The -1 is the value of Snackbar's short duration, and the integer is a resource id that nobody can read. If resource ids are regenerated, the literal could silently point at a different string. I'll replace them with Snackbar.LENGTH_SHORT and R.string.still_no_internet, importing both. The picture quotes retry listener already uses R.string.still_no_internet for the same situation, which confirms the name.

Behaviour should not change, because the constant and the resource reference resolve to the same values. The other snackbar callers in the listeners and activities get the same treatment so the codebase stays consistent. Compilation is the main guard here. A UI test could check that an offline retry shows the "still no internet" text and leaves retryLayout visible.